The automation edit tests cover the flow host screen, but nothing checks that its default reply trigger leads anywhere. Tapping the "Default reply" entry in the host should open the default reply settings. Choosing a frequency there, such as repeating once per 24 hours, should be saved to the backend for the page's Instagram default reply. We need a test that pins this down so a regression is caught.

The test class already has an openHost helper. It signs in with a page that a setUp lambda fills through stub and mobile endpoints, then opens the host of a named flow through the Automations tab. Other tests in this class check the flow's triggers through the backend, for example that a widget ends up in "draft" status. I add a test in the same style. In setup, it posts an Instagram inbound message so the page's Instagram is on. It sets up the Instagram default reply with type every_time. It also publishes a flow, probably because the list only shows flows once the page has one of its own. openHost is called with the name "Default reply" and runs this setup inside it.

After that, the test clicks the automation_host_default_reply entry in the list and settles. Clicking by text would miss an option that is off screen, so it scrolls rv_items to position 3, where the frequency options probably sit. It then clicks the repeat_once_per_24h option by its string. The assertion reads getBasicAutomationsData and checks that instagram_default_reply's data type is now "once_per_24_hours". That proves the click reached the backend, not just the UI. Starting from every_time makes the change observable. The scroll position is an assumption about the settings layout and may need checking if that layout changes.